Reopening the start-date or end-date picker on the upcoming conjunctions search screen after a date has been chosen shows the following month instead of the saved one. For example, a saved date of 15-08-2024 opens on September. The picker should open on the date that is displayed.

When the start or end date label holds a value other than the dd-mm-yyyy placeholder, the code splits it on "-" and parses day, month and year with toInt. It then probably passes these values to a date picker dialog. The dialog expects a 0-based month, but the text stores the month 1-based, as in "08" for August. The parsed month therefore arrives one too high, and the picker opens a month later than shown. The comment even states that month 8 comes out, which is exactly the value the dialog misreads.

I subtract 1 at the point of parsing, in both the start and end date branches, and update the comment to match. The alternative is to change how the label is written. That would alter the displayed format and might affect other code that reads it, so I leave it alone. The place that writes the text probably adds 1 to the dialog's month, which fits with correcting the read side only; I still need to check that. A date in January should give month 0, and one in December should give 11. A test should check that "15-08-2024" opens the picker on 15 August 2024, for both start and end date.